NodeOwnerValueMapper still reads the Owner's typename and profile fragment through the old `responseFields` accessors on FetchCompletedWorkoutsForTeamQuery.Owner and its Fragments. Those field tables are now exposed as `RESPONSE_FIELDS`. The mapper needs to use that name so it keeps compiling and stays consistent with the other mappers.

Right now NodeOwnerValueMapper reads field 0 of `FetchCompletedWorkoutsForTeamQuery.Owner.responseFields` as a non-null string for `__typename`. It also reads field 0 of `Owner.Fragments.responseFields` as a required ProfileInfoFragment, and a null in either place throws at the `!!`. The response-field tables on the generated query classes are being renamed to `RESPONSE_FIELDS`. Sibling readers such as NodeSummaryValueMapper, OwnerMapper and the FetchPreviousScoresQuery resolvers probably move to that name as well. Left alone, this mapper would reference a name that no longer exists.

I only swap the accessor name at both index-0 reads. The null handling, the ProfileInfoFragmentMapper argument, the cast and how the Owner is built all stay as they are, and I don't add any aliasing. Other callers may still use `responseFields` or `$responseFields`, so I need to search for them. A test should read an Owner through this mapper and check that it returns the same `__typename` and fragment, and that it still throws when either value is null.